The error dialogs in the marketing-record callback hold their views in local variables named button3, button4, textView2 and so on, and the numbers change from one branch to the next. Someone reading the failure, no-data, status-message and server-error paths cannot easily tell which variable is the hidden success button, which is the cancel button that dismisses the dialog, and which is the message label. The aim is to give these variables names that say what they are, consistently across every branch and in the sibling callbacks, while the dialogs keep behaving exactly as they do now.

In MarketingRecordCallback each error path builds a Dialog the same way. It calls DialogUtils.setupDialog with R.layout.dialog_error and R.id.btn_success to get a Button, looks up R.id.btn_cancel and R.id.txtMessage, and sets the message text. It hides the success button with View.GONE, shows the dialog, and attaches a DialogDismissListener to the cancel button. The listener codes are 0 for the connection failure, 1 for no data, 2 for the server's status message and 3 for the server error. The logic is fine. The trouble is the local names, button3/button4/textView2, button/button2/textView, button5/button6/textView3. The numbering carries no meaning and shifts between branches, so a reader has to trace every id lookup to know which view is which.

I'll rename them by role. The view returned from setupDialog for btn_success becomes successButton, the btn_cancel lookup becomes cancelButton, and the txtMessage lookup becomes messageText. I'm keeping the dialog and activity variables (dialog, dialog2, dialog3, activity, activity2, activity3, activity4) as they are. Renaming those as well would widen the change into the status-message branch, where the per-language switch and DialogUtils.applyWindowLayout already use them, and the view names are where the confusion actually comes from.

The one thing I have to check is scope. All four blocks now declare the same three names. The failure handler is its own method, so it is fine. In onResponse the no-data block and the status-message block each sit in their own braces inside the if/else-if chain, and both end in a return. The server-error block runs at method level after that chain. Java rejects a local only when it shadows another local that is still in scope. These blocks are siblings or come after the inner scopes close, so reusing the names compiles. Anything between the branches that refers to the old names needs a look while I'm editing, but in the code I'm touching every use of the old names is inside its own block.

The same unclear pattern shows up in Level1ResponseCallback and Level2ResponseCallback. Those use WholesaleDismissListener with codes 26 to 29 and different API suffixes in the message, but the view lookups are the same, so they get the same three names. ServiceCallback uses R.layout.dialog_normal with dialog_left_button, dialog_content_ok_button and dialog_content_label, so there I'll name them after those roles: leftButton, okButton and messageText. Its list of status messages, now called arrayList, becomes messages to match the name already used in this file. Nothing else about those files changes.

There's no behaviour to think through at the edges because nothing at runtime moves. The layouts, view ids, visibility calls, message strings including the " (API addMarkettingRecord)" suffix, the dismiss codes, and the ordering of show() before the click listener is attached all stay the same. The errorBody logging that follows the server-error dialog also stays the same. The only ways this can go wrong are a missed rename or a rename that collides with another name in scope, and the compiler will catch both.

Since this is a pure rename, the compiler is the main check. If there are callback tests, they should pin down that each path still shows dialog_error with the success button gone, the right message text, and a cancel listener built with the right code. That means 0 for onFailure, 1 for an empty message list, 2 for a false status with the localized message, and 3 for a non-success HTTP response.